NVMe namespace mappings report the wrong available space. The target model's availableInBytes comes out as available minus used, which subtracts used space a second time because the source value is already free space. Mapped capacity should carry the source's available figure unchanged.

Right now NamespaceMapper sets availableInBytes on the target space to namespace.getSpace().getAvailableInBytes() minus getUsedInBytes(), and only when both are non-null. The comment above it even gives the example of 1000 available and 400 used yielding 600. The source's available figure is already free space, though, so subtracting used counts consumption twice and understates capacity. It can even go negative when used exceeds available. The fix is to copy getAvailableInBytes() as is and to rewrite the comment to match.

I keep the existing guard that needs both values to be non-null. That limits the change to the value itself. Whether availableInBytes should be set when used is absent is a separate question. The usedInBytes and block size handling stay untouched. A test should check that available 1000 with used 400 maps to 1000, and that a null in either field leaves availableInBytes unset. Any existing test built on the 600 expectation probably needs updating.